In the top-up tests, the private helper that turns a list row into a single comparable string is simply called `row`. The tests also handle actual row views, so the name is ambiguous: it reads as though it returns a row rather than that row's text. Give it a name that says it yields the row's display text, so the assertions read clearly. Test behaviour must not change.

The helper `row(ListView, int)` asks the list's adapter for the view at a position. It then joins the text of the `tvCel`, `tvCarrier` and `tvMonto` TextViews with single spaces and returns the result as a String. Inside it, a local variable of type View is also named `row`, and that is the real row. So the method name and the local name clash in meaning. A reader of `assertEquals("Número: ...", row(list, 0))` could easily think a View is being compared. Renaming the method to `rowText` removes that confusion. The local `row` keeps its name, because there it correctly names the row view.

This is a pure rename of a private static method, so the only callers are inside this class. Those are the reload list assertions for Telcel and Movistar and the data-packet list assertion for AT&T Internet. Each call switches to the new name. The expected strings, the counts and the lookup logic all stay the same. No new test is needed. The existing assertions should pass exactly as before, and that confirms the behaviour is unchanged.